The repository provider class declares a provider method for every repository, plus the IO dispatcher, the IO scheduler, the login authenticator and the current user. The dependency-injection framework does not treat it as a module, so none of these types can be injected. Callers have to build them by hand, and nothing guarantees that instances meant to be shared are shared. For example, the checkout and reservation paths rely on one CreditCardRepository and one PurchaseRepository. I want the framework to supply all of these, with each repository living once per application graph. Subclasses must still be able to replace the dispatcher or scheduler in tests.

Today RepositoryModule is a plain open class. Its methods, such as provideIxleLixRepository, provideCreditCardRepository, provideCheckoutRepository and provideUserRepository, construct the repositories, and the doc comments explain the argument reordering each constructor needs. Dagger knows nothing about any of it. The class has no module annotation and the methods have no provider annotations, so they contribute no bindings to a component. The comment on provideCheckoutRepository says AutoRefillRepository must share the same CreditCardRepository and PurchaseRepository as the rest of the graph. Nothing enforces that at the moment. AppModule has the same problem and gets the same treatment alongside this.

The fix is to make the class a Dagger module and mark each factory as a provider, leaving the method bodies and their argument orders untouched. Rewriting the repositories with constructor injection is the alternative the code itself hints at. I don't want that here: several providers deliberately reorder or drop arguments. The credit-card provider takes context, the HTTP client builder and the environment but doesn't pass them on. The SMS provider ignores context. The silent-push provider ignores the box store. Keeping explicit provider methods preserves those choices without touching the repository classes. Kotlin-inferred return types on the expression-bodied methods should be fine, because Dagger reads the compiled signatures. That means provideSecureBoxRepository binds FavoriteSpotRepository and provideSmsRepository binds SmsRepository, not their implementations.

Scoping needs a decision per method. Every repository gets singleton scope, since sharing is the whole point and several repositories hold a box store or session state. provideIoDispatcher and provideIoScheduler stay unscoped. Dispatchers.IO and Schedulers.io() already return process-wide instances, so a scope adds only a lock. provideLoginAuthenticator also stays unscoped: it just returns the LoginController, and the comment there explains that it must be the same controller. Because provideLoginController is singleton-scoped, the authenticator is the same object anyway. provideCurrentUser deliberately stays unscoped. Caching a UserEntity for the life of the graph would pin whichever user existed at first injection, which is probably wrong across login and logout.

The open providers are the tricky part: provideBoxRepository, provideCreditCardRepository, provideLoginController, provideSearchRepository, provideIoDispatcher and others. The documentation says subclasses override them to supply test dispatchers or schedulers. Dagger generates calls on the module instance it is given, so an overriding subclass passed to the component builder should still have its overrides used. I need to check how existing test subclasses are declared, though. If a subclass carries its own module or provider annotations on the overrides, Dagger will probably reject it, so those subclasses must stay unannotated.

Other code needs a look too. Whatever component includes these modules must carry singleton scope, or the scoped bindings won't compile. Every parameter type also needs a binding from some module: IxleLixApi2, IxleLixApi, BoxStore, AppPreferences, Gson, Context, EventTracker, SmsPermissionService and the HTTP builder and config. There may be a dependency cycle among UserRepository, LoginController and AccountRepository, which Dagger will report at compile time. Any call sites that currently instantiate RepositoryModule and call its methods by hand should switch to injection so they don't create second instances.

For tests, I want to pin down a few things. The component graph compiles. Injecting CreditCardRepository in two places yields the same instance, and the PaymentMethodRepository and checkout path see that instance too. LoginAuthenticator is the identical object to LoginController. A module subclass that overrides provideIoDispatcher actually delivers its dispatcher to ParkingRepository and SearchRepository. The current user should also be re-read from UserRepository on each injection rather than cached.